The enquete dialog in EndFunction$Enquete still calls MGDialogManager helpers by names the dialog manager no longer offers, so the class breaks the build. It should use the dialog manager's current helper names. The dialog must look and behave exactly as before: same key handling, back-key setup and window sizing.

Right now the constructor builds an AlertDialog whose key listener returns MGDialogManager.isKeyConsumed(keyCode). It then calls attachToContext, stores the dialog in enqueteDialog, calls prepareDialog and configures the window through WindowUtil. show() displays the dialog only when it exists and the activity is alive, then calls adjustWindow. The dialog manager's API is being renamed across the project, and the sibling EndFunction classes move to the same names. So this is a straight one-for-one swap. isKeyConsumed becomes shouldPassKeyEvent, attachToContext becomes registerDialog, prepareDialog becomes disableBackKey, and adjustWindow becomes limitWindowWidth. The new names state what each call does, which makes the setup easier to read.

I am keeping the call order unchanged. Here registration comes before the back-key setup, while the purchase and alert dialogs do it the other way round. Reordering could change behaviour, so I leave it, though it probably doesn't matter. The null check and the activity-alive guard in show() stay as they are. I should still look through the rest of the project for any remaining callers of the old names. A test should confirm that the enquete dialog is registered with the context and has the back key disabled. It should also confirm that key events go through the manager's key decision and that the window width is limited after show().